Selecting an entry in the daily fiscal reports list opens a report document found by its fiscal report number. We want it to open the workday data for the selected day instead, taken from the same source that now fills the list. If that workday data cannot be read, the user should see the usual "error reading the fiscal report document" message, not an unhandled failure. Otherwise the dialog drops out of step with how daily reports are now produced, and a read error breaks the action.

Today `FiscalReportListSource` holds a `FiscalReportDailyDocList`. In `setStatus(status)` it takes `report.getFridAt(status)` and passes it to `documentService.loadReport(...)`. The result goes into a new `FiscalReportDailyPanel`, together with the navigator, keyboard, fonts and the selected register's name. `DetailedException` and `DataException` are caught, and each shows the message `TVEPosStateDialog.Blad_przy_odczycie_dokumentu_raportu_fiskalnego` with the exception text. The list now comes from the report processor, so the row index has to turn into an id the processor knows, and that id has to load workday data, not a stored fiscal report document.

I will change the field and the constructor parameter to `FiscalReportProcessor`. The row's id will come from `report.getIdAt(status)`, and the panel will get its data from `documentService.getWorkdayData(...)`. I am not keeping the old list class and converting ids between the two. That would leave two sources that could disagree about which row is which.

`getWorkdayData` probably throws `ShiftException`. I will add a catch for it that shows the same message, keeping the pattern of one catch per exception type with the same user-facing text. I am not switching to a catch-all, because that would hide other failures. Things to check:
- `FiscalReportDailyPanel`'s constructor must accept what `getWorkdayData` returns.
- `DailyReportsListener`, or whatever builds this source, must now pass the processor.

A test should check two things. First, choosing row i asks for workday data with the id from `getIdAt(i)`. Second, a `ShiftException` from that call ends in `navigator.showMessage` with the fiscal-report error key and the exception's message, not in an escaped exception.